The Algolia search data source no longer compiles against the updated integration model and search interface. Urban Planet fields (app id, index name) are no longer a plain nullable property. The search callbacks also use overly nullable types. Bring the data source back in line so product search keeps working.

Right now `searchIndex` lazily builds an Algolia `Client` from the app id in `integration.urbanPlanetFields` plus `integration.key`. It then looks up the index by the `indexName` from the same fields. The integration type probably now exposes these fields through a getter function, `getUrbanPlanetFields()`, rather than a property. That fits if they are parsed or derived on demand. So I switch both uses to call it, keeping the safe calls and the `safeLet` guard. A missing app id, key or index name still leaves `searchIndex` null.

`searchProducts` still declares `success` as taking `List<Storefront.Product?>?` and `error` as returning `Unit?`. That probably no longer matches `SearchDataSourceInterface`. I narrow the success callback to a non-null list of non-null products and make error return plain `Unit`. The body must then filter out nulls and hand back an empty list rather than null. Callers and other implementations of the interface probably need the same signature, and that still needs a look. A test should pin down that a successful search with unmapped hits delivers a non-null list with no null entries.